Configuration freshness checks, and the interface that supplies the current data source time, use their own wrapper timestamp type instead of the standard Kotlin time instant. So every caller that already holds an instant has to convert it before asking whether to download or reload configuration. I want these APIs to accept and return the standard instant type directly, with the same decisions as today: no action, download, reload from cache, or both, in that order. That removes the conversion step and keeps timestamp handling consistent across the codebase.

Today `ConfigurationFreshness.actions` takes five `ConfigurationTimestamp` values: lastDownload, lastUpdate, bundled, cached and now. It picks lastDownload, or bundled when lastDownload is null, as the reference for `configurationTooOld`, and treats a missing reference as too old. It then collects the non-null candidates in the order lastDownload, bundled, lastUpdate, cached, and drops any that compare after now. It takes the first remaining one and requests a Download when there is none, or when `now.durationSince(latestPast)` compared through `DownloadParams.compareDuration` is at least `downloadInterval`. It adds ReloadFromCache only when the configuration is too old, cached is non-null and not itself too old, and cached is newer than the reference or there is no reference. `DataSourceProvider.getSource` also returns the wrapper type.

The need is the type, not the logic. The simplest route is to switch the signatures, the array element types and the casts to `kotlin.time.Instant`. I do not want to keep the wrapper and convert at the boundary, because that moves the same friction to a different place. Since `Instant` has no `durationSince` helper like the wrapper's, I compute the elapsed time with `DurationConverter.between(now, latestPast)` and compare it with `DurationConverter.compare`, which is already imported. I need to check that `between` with that argument order gives the elapsed time since latestPast and not its negative. Otherwise the interval check flips.

The control flow itself stays put. A timestamp equal to now still counts as past, because the test is `<= 0`. The first past timestamp in fixed order is still used, not the newest. The `instanceof` test still rejects a null cached. A reload still needs `cached.compareTo(it) > 0`, so a cached value equal to the reference does not reload. `InstantKt.configurationTooOld` must accept `Instant` for both arguments, and I still need to confirm that. The `ConfigurationTimestamp` import goes away. Every implementer of `DataSourceProvider` and every caller of `actions` probably needs updating too. The doc comment on `getSource` still mentions the old type name and should be reworded.

Tests should cover several cases with real instants. With all inputs null, the result is a single Download flagged too old. Timestamps after now are ignored. A timestamp exactly at now counts as past. Elapsed time exactly equal to `downloadInterval` triggers Download, and slightly less does not. A fresh cached value newer than an old reference gives Download then ReloadFromCache, in that order. A cached value that is equal to the reference, or itself too old, gives no reload.